UI labels in the access plan widgets are looked up through two separate message classes in the model package, UIMessages and Messages. The stream widget's "Streams" label and its numbered stream items go through UIMessages, while other text in the same file uses Messages. I want every UI string to come from the single Messages source. That keeps lookups consistent, puts all keys in one bundle, and lets the duplicate UIMessages class be retired.

StreamWidget builds its header label from UIMessages.getMessage("STREAMS_LABEL"). It builds each stream entry from UIMessages.getMessage("LUW_STREAM_ITEM", tokens), where the single token is the 1-based stream number, i + 1. This happens in two loops that fill the list. The same file already imports Messages from the model package, so the clean fix is to call Messages.getString with the same keys and the same token arrays, and to drop the UIMessages import. I need to confirm that Messages.getString has an overload taking a String[] of substitution tokens and that it fills placeholders the same way, so the numbering still reads "1", "2", "3". I also need to confirm that STREAMS_LABEL and LUW_STREAM_ITEM exist in the bundle behind Messages. When a key is missing, Messages.getString hands back the key itself, so a missing entry would show as raw key text rather than fail.

Changing the import line in place leaves Messages imported twice. That still compiles, but I should tidy it. The other widgets, the sort-keys and index-tree pods, move the same way, while the platform configuration manager moves from UIMessages.getTAPMessage to Messages.getMessage. DiagnosticMessageDialog already imports a different Messages class from the ui package, so it has to use the fully qualified model Messages. A test should check that the label text is not the bare key and that each stream item contains its own 1-based number.